In the error path of the WMS stock in/out creation sync handler, the local holding the parsed message data is named `wmsStockOutOrderReqDto`, but it holds the generic `WmsOrderBaseDto`. The name suggests a stock-out request, which misleads readers. Rename it to match its type, with no change in behaviour.

In the catch block, the processor first deletes the dedup cache key so a redelivery gets processed again. It then parses `message.getData()` into a `WmsOrderBaseDto` and logs the error message, the cache key and the document number. The variable is called `wmsStockOutOrderReqDto`, which suggests a stock-out request type. The processor handles both stock-out and stock-in messages, and the parse target is the shared base DTO, so the name misdescribes what the object is. It is probably a leftover from a copy of stock-out-specific code.

I will rename the local to `wmsOrderBaseDto` and update its one use in the `log.error` call. The log text, the arguments, the `MessageResponse.ERROR` return and the cache deletion stay exactly the same. This is a local rename, so nothing outside the method is affected. No new test is needed. Existing behaviour of the error path, which logs and returns ERROR, should still hold.